The member list's pull-to-refresh listener still implements its callbacks under the short names a() and b(). The refresh interface now uses onPullDownToRefresh and onPullUpToRefresh, so the @Override methods no longer match. Pull-down and pull-up should keep releasing the adapter, refetching members and loading further pages.

MemberRefreshListener already declares that it implements PullToRefreshBase.OnRefreshListener2<ListView>. Its two overrides are still called a() and b(). The other listeners that move to this interface, such as MemberListRefreshListener, ChatRoomListActivity and GarageStoreRefreshListener, are renamed to onPullDownToRefresh and onPullUpToRefresh in the same pass. If I leave this class alone, @Override fails to compile. Even without that, the refresh view would never call these methods, so pulling the list would do nothing.

The fix is a rename only. I keep the bodies and the parameter type as they are. Pull-down still calls dialog.adapter.release() and then fetchMembers() on the member controller. Pull-up still checks canLoadMore() before loadNextPage2(). I don't add bridging methods under the old names, since nothing should call them once the interface changes. A test should check two things. Pulling down should release the adapter and trigger a member fetch. Pulling up should load the next page only when canLoadMore() returns true.